Calling exit() from another thread tears the engine down while the worker may still be using it, for example inside the init callback. Destroy can also run before the local video view is cleared. Exit should wait for the worker's current work, drop calls made after it, and destroy the engine last.

Today exit() does all its work on whichever thread calls it. Under the lock it clears ready and context and releases the handler. It then starts a separate thread that calls RtcEngine.destroy(), and only after that calls rtcEngine.setupLocalVideo(null) and nulls the field. So destroy can overtake setupLocalVideo. Worse, a caller on another thread can pull the engine out from under the worker while the worker is still running, say, the init callback. The `ready` flag is also read across threads without being volatile.

My fix is to route exit through the worker. When exit() is called off the worker, it posts MSG_EXIT through postToWorker and returns. That way it runs after whatever the worker is doing, and calls queued behind it are probably dropped once the handler is released. I still need to check that postToWorker returns false on the worker itself, so the direct path still runs there. In the teardown, I clear the local video and null the field before starting the destroy thread. I also make `ready` volatile.

The test should call exit() while the worker is blocked in the init callback, then call joinChannel. It should check that getRtcEngine() still returns the same engine. After the worker is released, it should check that the last calls are setupLocalVideo(null) then destroy(), that joinChannel never reaches the engine, and that the engine ends up null.